Calling hashCode on a Day whose shortText or longText is null throws a NullPointerException. The constructor only checks value for null, and equals already handles null text fields. Such Day objects should hash without failing, so they work in hash-based collections.

Right now the Day constructor only checks value with Intrinsics.checkNotNullParameter. shortText and longText may be null, and the doc comment says equals accepts that. hashCode, though, calls shortText.hashCode() and longText.hashCode() directly, so any Day with a null text field blows up as soon as it goes into a HashSet or HashMap. I could make the constructor reject null for those fields, but that would break callers that rely on nulls being allowed, and equals already treats null as a legitimate value. So the better fix is to make hashCode match equals.

I'll guard each of the two fields so that null contributes 0. I'll keep the same 31-multiplier combination and keep calling value.hashCode() directly, since value is checked non-null. Hashes for instances with no nulls don't change. I'll also update the doc comment so it no longer says hashCode dereferences the fields. A test should build a Day with null shortText, then one with null longText, and one with both null. It should check that hashCode doesn't throw, and that two Days that are equal this way have equal hash codes.